The test driver for the game repeats itself. Two failure paths, one for the game no longer ticking and one for a state that never arrives, each build the same diagnostic text by hand: the "changing" flag plus where the game thread stands, or that it has ended. The short tap and the longer press also duplicate the press, hold, release, wait sequence and differ only in their durations. I want this cleaned up so each piece is written once. Messages and timings must stay the same so existing tests behave and report exactly as they do now.

Right now the stalled-tick check and the wait-for-state timeout each fetch "gameThread" through get, cast it to Thread, and add "changing " plus get("changing") and either "at " with the top stack frame or "ended". The text is the same in both places, but any change to it has to be made twice and could drift. In the same way, tap and press both call display().keyPressed, sleep, call keyReleased, and sleep again. tap uses 20 and 120 ms, press uses 30 and 250 ms.

I will pull the diagnostic into one private static helper that returns the "changing …, game thread …" string. Each caller keeps its own prefix: "the game stopped ticking in state N; " in one case and "state N, wanted M; " in the other. The final text stays the same, with the same "; " separator before the shared part. The helper has to declare throws Exception because get does, and both callers already run where that is allowed. For the keys I will add a private key(key, held, after) method. tap and press keep their names and their documented timings, which matters because the tests rely on those tick windows. Giving tap extra parameters would not work, since callers depend on the fixed short tap.

Edge cases: getStackTrace() on a live thread can return an empty array, and indexing [0] would throw. That risk already exists today, and I am only moving the code, so the behaviour stays as it is. No other file should need changes, because the new methods are private. A test only needs to confirm that the existing driver-based tests still pass. If a failure message is checked anywhere, it should still read exactly the same.